FastJSON's toObject and toArrayList should map Alibaba fastjson objects and arrays onto Java classes through a parser made for fastjson input. Today they go through the package's shared JSONParser, which is being reworked to be generic over its input types and gets a separate org.json variant.

Right now toArrayList builds a plain JSONParser and calls parseList(ArrayList.class, tClass, jsonArray). toObject builds one too and calls parse(tClass, inputObject). Both pass com.alibaba.fastjson JSONObject and JSONArray values. JSONParser is becoming JSONParser<T, JSONObject, JSONArray>, in line with the new Parser<Result, InputType, ListInputType> interface, and StrictJSONParser binds it to org.json types. So a bare JSONParser no longer says which JSON library it reads. The fastjson facade needs its own binding to Alibaba's classes, kept in the fastparser package so FastJSON no longer imports from the parser.json package.

I could write the type arguments inline wherever JSONParser is constructed. But StrictJSONParser sets the pattern of one small named subclass per library, and a fastjson one keeps the two sides symmetric. Both method signatures stay the same, and the unchecked casts to ArrayList and to T stay as they are. The comment in toObject is updated to name the new parser.

The risky case is nested data. Inner objects and arrays must be treated as fastjson types, not org.json ones, which probably depends on how JSONParser detects them. Other callers of the old non-generic JSONParser still need a look.

A test should run toObject on a fastjson object with nested object and list fields. It should also check that toArrayList returns an ArrayList whose elements are all of tClass.